The message list binding classes (the user card item here, plus siblings such as the text-receive, withdraw and image-receive items) use unclear short names where the androidx data binding library API is expected: the component type is `f_2`, and the lifecycle methods are `a`, `l`, `e` and `f`. They also each listen for their own variable id (`messageModel`, `itemModel`). These classes should line up with the standard `ViewDataBinding` contract so the framework drives them properly. Every item should also accept its model under one shared `BR.item` id, so a single adapter can bind any row type the same way.

Right now the user card binding takes an `f_2` as its binding component. Its constructor calls `a(root)` and then `l()`. It overrides `e()` to report pending work and `a()` to apply the dirty flags to the views, and it calls `f()` after marking itself dirty. None of these names match what `ViewDataBinding` exposes, which is `DataBindingComponent`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. `setVariable` only accepts `BR.messageModel`, and the withdraw item only accepts `BR.itemModel`. A caller that binds rows generically would have to know which id each row type wants.

The root cause is the naming mismatch. Methods called `e()` and `a()` probably don't override the library's abstract `hasPendingBindings()` and `executeBindings()`. If so, the framework never runs this class's binding logic, and scheduling a rebind through `f()` is unlikely to reach the real scheduler either. I could add thin wrappers that forward the library names to the short ones. That would leave two names for every operation, though, and keep the unclear ones around. I'd rather rename in place, so each override is the method the framework actually calls, and switch the constructor parameter type to `androidx.databinding.DataBindingComponent`.

For the variable id, I'll move `setVariable` and the `notifyPropertyChanged` call in `setMessageModel` over to `BR.item`. The typed setter keeps its name `setMessageModel`, so code that calls it directly still works. Only callers that go through `setVariable` with the old id need to change. `BR` has to declare `item`, and the layouts probably need the variable renamed as well. Those files and any adapter still passing `BR.messageModel` or `BR.itemModel` still need a look. The same edits have to go into every sibling binding, or row types will disagree on which id they accept.

The behaviour inside the methods should stay the same. `invalidateAll` still overwrites `mDirtyFlags` with 16 instead of ORing, and the comments say bit 16 alone selects every group in the binding pass. `setMessageModel` still ORs in 8 before requesting a rebind. The inline comments still refer to `l()` and `a()`, but I'll leave them as they are for now.

A test should check that `setVariable(BR.item, model)` returns true and stores the model, and that any other id returns false. It should also check that `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run `executeBindings`. Finally, it should check that setting a model marks the binding dirty again, so a fresh model actually reaches the image, text and card views.